A WeChat Pay result can go to the wrong screen. When a user pays from one screen (order commit, flash sale, or live room) after having paid from another, a stale reference may still catch the result. Only the screen that started the most recent payment should receive it.

WXPayEntryActivity keeps three static references: activity, flashSalePayActivity and liveroomPayActivity. Each is set by its own setter, and none of the setters clears the other two. So after paying from a flash sale screen and then from the order commit screen, both references are non-null. Whichever one the result handler checks first probably wins, and that can be the older screen. It also keeps a finished activity alive through the static field.

The smallest fix is to make the setters mutually exclusive. Each setter stores its own reference and nulls the other two, so "the screen that pays last gets the result." I could collapse the three fields into one target with a shared interface, but that touches every caller and the handler's dispatch. Clearing the siblings keeps the current dispatch working.

The handler's null checks still need a look to confirm they tolerate every combination. A test should call two setters in sequence and check that only the second screen receives the response.